When the player draws with OpenGL, which it now does by default wherever GL2 is available, frames do not match the software raster. The presentation's background colour is never applied, and images come out with the wrong transparency. The GL display should look the same as the software one: the background colour behind everything, and each image drawn at its own alpha.

Today the background is read from `inst + ".background"` and filled into `pixels` only when `glHook` is null. With a hook, nothing clears to that colour. For each image, the hook gets `alpha` as a float in one slot and `0` in the next. The first call I'm adding passes 255 in that later slot, so it probably wants the opacity as 0–255. That means GL images currently get an opacity of 0, or one that is misread.

I'll fill the pixel buffer with the background on both paths. The buffer then always holds the right colour, which matters if the display falls back to the software raster after GL fails to draw. Then I'll hand the raster itself to the hook as a one-colour buffer it clears to, instead of adding a separate GL clear call here. I still need to check how `glHook.display` treats that `true` flag and a raster that is its own buffer. For images, I'll pass 1 in the float slot and `Math.round` of the alpha, clamped to [0,1], times 255, so out-of-range alphas stay valid. A missing background still means opaque white, and a given colour is always made opaque. Tests should check a background colour and a half-alpha image under GL. The existing tests set `meson.initiallyUnaccelerated`, so they stay on the software raster.